The operator-name lookup in OperatorResolver, like the base URL builder, no longer compiles. StringBuilderHelper.concat now gives back a builder-like value instead of a String, so every place that hands its result straight to mapOperatorName or returns it as a String is a type mismatch. Resolution must build and behave as before.

OperatorResolver joins an operator code and a PID with StringBuilderHelper.concat and passes the result to mapOperatorName. It does this for the primary pair, for the backup pair when the primary is empty, and for both pairs when it compares them against knownOperatorCodes. concat's return type is now probably a StringBuilder or similar, so these calls no longer type-check. The smallest fix is to call toString() on each concat result at the call site. BaseUrlHelper already has the same fix. Changing concat back to return String would undo a decision made elsewhere. Overloading mapOperatorName to take a CharSequence would spread the change further than needed, and equals() on a builder would compare by identity.

Converting to String matters for the comparison branch. mapOperatorName returns a String, and knownOperatorCodes.contains and operator.equals(backup) rely on value equality, so every call site must get a real String. Nothing here protects against null operands to concat, but the isEmpty guards still run before each call. The branch order and the encoded return values are untouched. A test should check that the mapping is the same for the primary-only, backup-only and both-present cases, including the case where two known but different operators go down the conflicting path. Other callers of concat and the ReportBridge-to-CallTarget rename still need a look.